Compound bosses (actor kinds 23, 25 and 26) are built from several sprites, but they spawn whenever a single pool slot is free. When the 25-slot pool is nearly full, the boss can appear without room for its parts, and that likely fails or throws mid-spawn. A compound actor should spawn only when there is room for all of its pieces, and otherwise not spawn at all, cleanly. The boss that drops and replaces a child part should also wait for a free slot. A handful of small gameplay and HUD slips in the same file need fixing too.

Right now `spawnActor` scans for the first inactive sprite and, if it finds one, goes ahead whatever the kind is. For kinds 23, 25 and 26 the spawn goes on to claim more slots for the parts (the case 23 set-up). If the pool runs out partway through, the parts have nowhere to go. Probably that throws, or it leaves a half-built actor. The fix belongs at the point where the slot is chosen. I would rather fail the whole spawn up front than unwind a partial one later.

I'll add a small static helper that counts inactive entries in `sprites` across all 25 slots. After the slot search, kinds 23 and 25 need at least 3 free and kind 26 needs at least 5, or `slot` is forced back to -1. The count includes the slot that was just picked, because it is still inactive at that moment. So the thresholds probably mean the actor plus its parts. In the combined condition, `&&` binds tighter than `||`, so it reads as intended without extra brackets. Returning -1 fits what callers already get when the pool is full, so nothing upstream needs to change. The case 23 set-up still needs a look to confirm the exact part counts.

The dropping boss has the same problem. When `children[0]` is in state 3 with its animation done, `children[1]` falls 5 pixels a frame. At 75 it detaches and a new linked type-16 child takes its place. With no free slot, that replacement cannot be made. I'll gate the fall on `freeSlots() > 0`, so the child simply waits in place until there is room.

While I'm in this file I'll fix several nearby slips:
- The shake in case 1 writes `toFixed` values into `fx.x` and `fx.y`. It should add the raw `tableT` offset to the local `x` and `y`.
- The particle chain tests `type == 7` twice, so `tableY` is unreachable. The second test should be `type == 3`.
- The HUD text Y subtracts `barY` inside a term that already adds `barY`. It should centre on 18 alone.
- `findOverlappingPart(...) > 0` ignores part 0. The miss value is -1, so the test should be `!= -1`.
- The enemy loop reads `sprites[i]` without a null check.
- Removing an idle actor `break`s the whole update pass, so later slots skip a tick. It should `continue`.
- `nextActionFrame = 5` is a bare number and should be relative to `Game.frameCount`.
- When an attack move is blocked, the code sets state 2. It should fall back to state 1.

Edge cases for the slot check: it runs after the slot search whether or not a free slot was found, so a full pool still returns -1 as before. Non-compound kinds are unaffected. For the dropping boss, waiting is only a delay. Nothing is lost while the child waits.

The test should start a stage and pause it. It should then mark every free sprite active except two, and call `spawnActor` with kind 25. It should check that the call returns -1, that neither of the two remaining free sprites became active, and that nothing throws. Afterwards it must restore the sprites it filled so later tests see a clean pool.